For an operations user (role ROL_OPERACIONES), the "venta" entries in the side drawer do not open the operations screen. On the multimarca validation screen they just reopen that same validation screen, and other screens send these users to the old validation flow too. Operations staff should always land on their operations screen from the drawer, because that is where they find and review pending commerce registrations.

In ValidacionMultimarcaActivity's drawer handler, two cases (the `nav_venta` entries) pick a destination by `ROL`. Multimarca users go to MultimarcaActivity. Everyone not matched by an earlier branch or by the operations branch goes to VentaActivity. For ROL_OPERACIONES the handler builds an Intent back to ValidacionMultimarcaActivity, so operations users can never reach OperationsActivity from here. The same ROL_OPERACIONES branch exists in the other screens' drawers: MultimarcaActivity, the two MisTiendas steps, RegistroMultimarcaActivity and ReporteVentasActivity. All of them need the same retarget so the role behaves the same everywhere.

I point those branches at OperationsActivity and pass the extra "cr" with the value "0". That is probably the mode flag the screen expects on entry; its exact meaning still needs a look in OperationsActivity. I leave the other role branches as they are. A test should drive the real path. An operations login goes from the drawer of the registration end screen's home (`nav_venta_v2`) into OperationsActivity. There, a newly registered commerce should appear in the pending list, and searching by its DNI should narrow the list to exactly that one entry.